The coroutine body that watches a profile step's completion state and calls onDone is typed against short, unclear names. Its base class, its interface, the callback, the continuation and the scope cast all use opaque identifiers, so readers cannot tell that this is a two-argument suspend lambda taking a scope and a continuation and holding a no-argument callback. Similar coroutine bodies elsewhere in the project are being moved to the standard Kotlin and kotlinx.coroutines type names. This class should match them without any change in behaviour, so the code reads consistently and is easier to maintain.

DoneWatcher extends oe.i_2 and implements we.e_2. It stores onDone as we.a_2 and takes a me.c_2 continuation. In invoke it casts its arguments to hf.c0_2 and me.c_2. How it is used tells me what these are. The super(2, continuation) call and the create/invoke/invokeSuspend trio mark a SuspendLambda implementing Function2. onDone is a zero-argument callback, so Function0. The continuation parameters are Continuation, and the scope argument is a CoroutineScope. Other coroutine bodies such as SystemBarsEffect, ReverseGeocodeTask and StateCollectingCoroutine are getting the same treatment. I should use exactly the names they use so the whole set stays consistent.

I only change declared types and casts. The switch on kind, the create logic, and the way invoke builds a new instance and runs invokeSuspend all stay as they are. In invokeSuspend I declare the local unit as kotlin.Unit but keep the value ie.a0_2.a. That only compiles if ie.a0_2 is Unit or a subtype of it. I need to confirm that before relying on it. The same check applies to the z0.v0_2 and z0.k2_2 state types, which I leave unchanged here. StateCollectingCoroutine moves its z0.v0_2 field to androidx.compose.runtime.MutableState. Here I keep doneState as z0.v0_2 for now, but the constructor callers need a look so the argument types still line up. Any caller that passes a we.a_2 callback or a me.c_2 continuation has to resolve to the new types, or the cast or assignment fails at compile time.

Because this is meant to be a pure type cleanup, the test should pin down behaviour that must not move. For kind 0 the block reads a CreateProfileUiState; for kind 1 it reads a Boolean. It calls onDone only when the state shows completion, and it returns unit either way. A test with a fake Function0 and a preset state for each kind, showing the callback fires or stays silent, is enough.